The stock take test covers counting and amending a snapshot, but nothing checks the Filter menu on the stock take count screen, or the Remaining list it leads to. A regression in that flow, such as the filter dialog not opening, its bin spinner not loading, or the remaining list ignoring the user's column choices, would go unnoticed. I want the existing stock take test extended so that it opens the filter from the screen's menu, accepts it, and confirms that the Remaining list appears and honours the column preference for stock take lists.

The test already opens the stock take count screen the way the Stock menu and StockTakeSelect do. It checks the amend snapshot title and that the zero layout is hidden, then presses back and reads the batch returned as text. The filter path in between goes untested: the menu_filter item, the "Filter" dialog with its spinner_bin, and the "Remaining" dialog that follows.

I will add this check inside the same test, after the snapshot assertions and before onBackPressed. That way it reuses the screen already set up with its batch, and the hand-back check still runs last. The remaining list takes its columns from the list_stock_take preference, so I write a string set of bin, part and qty into the default shared preferences first, with commit so the value is in place before the menu click. I click through shadowOf(screen).clickMenuItem. The dialogs are probably built after background loading, so I do not assume they appear at once. I wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, and then until the spinner count is 1. A count of 1 is my assumption about this fixture's bins and needs a check against the test data.

Pressing the positive button should replace the filter with the Remaining dialog. I wait until the latest dialog is no longer the filter, then check the title. This fixture presumably has nothing left to count, so I wait for empty_list_item to be shown instead of asserting rows. The column check is txt_mpn being GONE, because mpn is not in the chosen set. A positive check that bin, part or qty are visible would be stronger, but the empty list makes that harder. I dismiss the dialog so it cannot interfere with onBackPressed.

The test needs imports for AlertDialog, DialogInterface, Spinner, Arrays, HashSet and ShadowDialog. Nothing outside the test changes. The titles "Filter" and "Remaining" must match the app's strings exactly.